GoogleWebClient.requestToken now declares that it throws IOException, so the Google sign-in helper that calls it stops compiling. The helper has to keep building and keep its current method signature. An I/O failure during the token exchange should still surface to callers, not be silently swallowed.

The sign-in helper calls gc.requestToken with the client id, the secret and the auth code, then returns the access token, or null when the response is null. requestToken now declares java.io.IOException. Because it is a checked exception, the enclosing method either has to handle it or declare it. Declaring it would change the method's signature. That signature probably comes from the SignInProvider interface, so every implementer and caller would need to change too. Catching the exception and returning null would compile, but it would mix a transport failure into the same null path that means "no response," and the failure would be lost.

I'll wrap the call in a try/catch and rethrow as java.io.UncheckedIOException. That keeps the signature, keeps the cause attached, and leaves the null-response handling as it is. Callers that run this off the main thread should probably be checked to see whether they expect a runtime exception. A test should stub requestToken so it throws IOException and assert that UncheckedIOException comes out carrying that cause. A second test should confirm that a null TokenResponse still yields null.